The sermon download code still saves its playlist updates through the testimony-side repository and uses a testimony-side helper to resolve media URLs. Sermon features should depend on sermon data and a shared media-URL helper, so testimony code can be reorganised without breaking sermon downloads.

Right now DownloadClickListener builds its java.net.URL from UrlResolver.resolve(sermon.url) and takes the file extension from that URL's path. Once a download finishes, it writes the playlist row with TestimonyRepository.database.updateRecord. The playlist belongs to sermons, so this ties sermon behaviour to the testimony repository. I am moving it to SermonData.database.updateRow, which keys "playlist" rows on sID and writes the values in column order. URL resolution goes to MediaUrls.resolveUrl, which turns a stored path that starts with "/" into a file: URL and returns anything else unchanged. That matters here, because a downloaded item's url is its local path, and new URL needs a scheme to open it. The adapters and the video catalog get the same swap. Other uses of TestimonyRepository and UrlResolver still need a look.

The nine-value row matches the nine item columns, so updateRow fills every column. Its returned row count is ignored, as the old call's probably was. Tests should check three things. An absolute path resolves to a file: URL. An http URL passes through unchanged. After a download, updating a playlist row by sID changes only that row.